The repository class that wraps the Realm queries has picked up clutter that makes it harder to read. Several finders assign the query result to a local variable only to return it on the next line. One of those locals has inconsistent indentation, and another has a redundant cast. The favorite queries box a literal true by hand. I want these methods tidied into direct, idiomatic returns. Every query, field name, sort order and null-on-miss result must stay exactly as it is, so callers see no difference.

Right now findRecordById, findCreatedById and findProductById each store the result of where(...).equalTo(...).findFirst() in a local (qrObj, qrCode, p) and then return it. The spacing around those locals is uneven, and the one in findProductById is misindented. existsRawText casts the typed findFirst() result to CreatedQRCode, which the generic query already returns, and then compares a local against null. The two favorite queries pass Boolean.valueOf(true) where a plain true does the same job. None of this is wrong in behaviour. It is noise, and it is part of a broader cleanup I'm doing alongside the migration varargs, the named SDK and calendar constants, and DateUtils in the day-offset check.

The plan is to return the query expression directly in each finder and to fold existsRawText into a single return of findFirst() != null. I could keep the locals and just fix the formatting, but they carry no name value beyond the method itself. Passing a primitive true to equalTo should resolve to the Boolean overload through autoboxing. I'll check that the Realm version in use doesn't have an ambiguous overload set for a boolean literal. If it does, the call needs the explicit type back.

What must not move is every field string ("id", "favorite", "raw_text", "product_id", "created", "type"), both sort directions, and the fact that findFirst() still returns null on a miss, which the findProductById doc relies on. A test should pin that an unknown product id yields null. It should also show that existsRawText stays an exact, case-sensitive match, and that the favorite finders return only favorites in descending-date or ascending-type order.